The unit-conversion helpers in the Elevation class name their parameter a generic `s`, so a reader can't tell whether the value is millimetres, centimetres or inches. The loop in `depthPreference` calls each preference entry `button` even though it is a preference group. Renaming these for clarity would make the conversions easier to check, with no change in behaviour.

`mmToCM`, `mmToIN` and `cmToMM` each take a Short called `s` and multiply it by a factor (`MM_TO_CM`, `MM_TO_INCHES`, or 10). The name doesn't say which unit goes in. That matters here because the comments explain truncation and wrap-around in terms of specific units: 1234 mm becomes 123 cm, and ±3276 cm becomes ±32760 mm. `inToMM` already names its parameter `inch`, so I'll follow that and rename the others to `mm` and `cm` to match their input units. Then each body reads as a unit expression and is easy to check against its comment.

In the `depthPreference` getter, the loop over `DataTypes.preferenceTypes` uses `button` for each entry. But the code reads `preferenceTitle` and calls `selectedPreference()`, so the entry is probably a group of options rather than a single button. I'll rename it to `group`. The title check against "Installation Height/Depth" and the fallback to "mm (Millimeters)" stay exactly as they are.

These are private parameter and local names, so no call site or other file needs to change, and Kotlin named arguments can't reach private helpers from outside the class. Behaviour stays identical. Existing tests should pass unchanged. A useful test would confirm that 1234 mm converts to 123 cm and back to 1230 mm, and that 1000 mm converts to 39 in and back to 990 mm.